The callback interface in com.gartatia.chain.base.callback is named ValueCallback2. The name is vague, and the "2" suggests a second version of something that isn't there. It should be renamed so its purpose, delivering a single result through onResult, is clear wherever user loading or event sending takes one.

The interface has one method, onResult(Object value). It is the callback type for UserLoader.loadUser and EventSender.send, and BaseActivity and BaseFragment create anonymous instances of it. Nothing about it needs a version suffix. I'm renaming it to ResultCallback, which matches its only method. The method signature stays the same. An alternative is to make it generic so callers don't cast, but BaseActivity's message-count callback already casts to Integer. Changing the type parameter would ripple further than I want for a naming cleanup.

In BaseFragment, only the import and the anonymous class passed to sdkHelper.loadUser change, and its empty onResult stays as it is. The interface file itself moves to the new name, and UserLoader, EventSender and BaseActivity get matching edits. Other references to ValueCallback2 still need a project-wide search, including any in XML or reflection. There is no behaviour to test. A clean compile is the check.